During first-run setup, the close (X) button in the top bar does nothing, so a user cannot leave setup without finishing or skipping every step. Closing should take the user to the dictate tabs. Setup should not count as done, so it resumes at the saved step on the next start.

In RouteComposable, route 5 builds OnboardingContent with action(composer, controller, 8) as the finish callback and null for the second argument. That second slot is probably the close handler, so the top bar's X has nothing to call. I want closing to go to dictate the same way finishing does. So I make the route-8 action once and pass it as both the finish and the close callback. I leave the later slots as they are. I don't add a separate close path. Only finishing should write onboarding_done, and I need to confirm the close path doesn't write it too, or a closed setup would never come back.

I extend the refused-microphone test instead of writing a new one. It already leaves the mic step showing the denied text, with no Next button. From there it clicks the node whose content description is onboarding_close, and then it expects tab_engines. A second MainActivity launch should then show onboarding_mic_title after work settles, which proves setup resumed at the saved step. Because the test now launches two scenarios, I wrap both in an outer try so that clear() in finally still runs. I rename the test to say it covers the close.